Before a camera is connected, the timeline view handles its start-time and ruler-label calendars carelessly. Each lookup builds a new default-zone calendar, so anything set on one is lost at the next call. Ruler dates are also not formatted in the same time zone as the ruler calendar. The timeline should render consistently in the default zone until a camera is available, and in the camera's zone after that.

Right now getStartTimeCalendar and getRulerTextCalendar cache a calendar only once getGaltalorCamera() returns non-null. Until then each returns a fresh GregorianCalendar in TimeZone.getDefault(), and the comment admits that nothing set on it is kept. A caller that sets a time on the start calendar and reads it back through a second call gets a blank calendar. It also allocates on every call, probably during drawing. Separately, format_date uses getFormatDate() without aligning that formatter's zone with the ruler calendar, so labels can disagree with the ruler math once the camera zone differs from the device zone.

I'll keep two final default-zone calendars as fields and return them while no camera exists. I'm not storing them in mStartTimeCalendar or mRulerTextCalendar, because that would lock in the default zone once a camera shows up. The existing null-check still switches to the camera's zone on the first call after a camera is reachable. In format_date I'll set the formatter's zone from getRulerTextCalendar() before each format, so it follows that switch. Tests should check that state persists across calls before a camera exists, that the camera zone is used afterwards, and that formatted labels match the camera zone.